Toasts in the app are shown through several separate ToastUtils classes, one per package, each with its own method names. The question fragment's error toast should go through the app's single shared toast helper, so toast behaviour stays consistent and easier to maintain.

BaseQuestionFragment imports ToastUtils from shared.app.core.util. It calls showToast(getContext(), R.string.practice_question_error_speak) inside the click handler, which is throttled by lastClickTime so it fires at most about once per second. Other screens use other ToastUtils classes with different names for the same thing: show, showRes, showText and showToast. The migration replaces all of them with com.zenritec.recite.utils.ToastHelper, and this file is one piece of that work.

Here the change is small. I swap the import and call ToastHelper.showResourceIn with the same context and string resource, since that is the resource-id variant the other fragments use. The throttle, onBeforeSpeak and the MasterStateEvent post stay as they are. I still need to check whether any other code calls the old shared.app.core.util.ToastUtils before it can be deleted. A test should confirm that a click outside the one-second window shows the same resource text as before, and that a click inside the window shows no toast.